The hotel order activity (HotelOrderWithJiaFenActivity) listens on the RxBus for NoteHotelOrder events and never stops listening. After the screen is closed, the listener stays registered and keeps a reference to the destroyed activity. It can also react to later events, and every time the screen is reopened another listener piles up. The listener should be released when the activity is destroyed.

During setup, right after getAccountInfo() and initDate(), the activity subscribes to RxBusNew.getDefault().toObservable(NoteHotelOrder.class) with an anonymous Subscriber. It throws away the return value. That Subscriber is an inner class, so it holds the activity. The bus probably keeps the subscription alive until someone unsubscribes. A destroyed activity therefore stays reachable. Its onNext can still run against views that no longer exist, and each new instance of the screen adds one more handler. onDestroy already releases other resources (mImmersionBar.destroy(), clearing mDatePriceMap1), but it does nothing about this subscription.

The smallest fix is to keep the returned rx.Subscription in a field. In onDestroy, after super.onDestroy() and next to the existing cleanup, I unsubscribe it if it is non-null and not already unsubscribed. The null check covers any path where onDestroy runs before the subscribe call was reached. Unsubscribing twice is harmless in RxJava 1, but the isUnsubscribed check keeps the intent clear. A CompositeSubscription would be neater if more bus subscriptions existed here, but there is only one, so a single field is enough. If other RxBus subscriptions exist elsewhere in the class, I should check them too. A test should open and then destroy the activity, post a NoteHotelOrder, and confirm that the old handler does not run and the activity can be garbage-collected.